When a can-grow text object runs over more than one page, Find matches it on the wrong page. The page search takes the object's whole text on every page where part of it is drawn. So a word from the continued part is "found" on the first page, where nothing visible matches, and the viewer either says "Text not found" or stops. This gets worse once pages have already been viewed. Find should land on the page that actually draws the matching lines, and Find Next should go on to the next real occurrence.

Right now the section record for a continued text part reads two compressed shorts. From the first it takes a zero-based `firstLine`. From the second it takes `lineCount`, as the second value minus `firstLine`. But `findTextRect` ignores both. It asks `getPlainText().findText(...)` for the object's full text, and `getPlainText()` appends every line of every paragraph. So each page that carries any slice of the object claims a match for text from any slice. That is the behaviour the issue 205 test hits: "Para 64 of" matches on the first page the object appears on, not on page 3.

The fix is to search only the lines the section draws. I'll give `getPlainText` and `findText` variants that take a first line and a count. Lines are counted across paragraphs, so the counter runs on through the paragraph loop instead of restarting per paragraph. This should match how `draw4` takes lines, and that still needs a check against the drawing code. The existing no-argument forms call through with 0 and `Integer.MAX_VALUE`, so other callers keep the whole text. The bound is written as `nLine - first >= nLines`, which does not overflow with that maximum. The separator space is only set after the first line actually appended, so a slice starting mid-text does not get a leading space. I prefer this to cutting the full string afterwards, because line boundaries are not recoverable from the joined text.

Once the range is really used, the stored count must be right. `FormattedTextObject` writes the one-based first line and then that value plus the count. So the count is the second value minus `firstLine` minus one. The current read gives one line too many, which would let a match on the next page's first line leak into this page. I'll fix the read and its comment together.

The test should build 80 paragraphs, with the kind field placed beside the object rather than inside each paragraph. It views pages 2, 3 and back to 1 first, so the viewer holds those pages. Then it checks that Find for "Para 64 of" shows page 3 and Find Next shows page 5, with no message box appearing.